On the "My Dua" list screen, the list fragment can end up added to the container more than once. This shows up when the screen is recreated, for example on rotation, or when the presenter asks for the list again. The list should appear exactly once, however many times it is requested.

Right now `showFragment` in `MyDuaListActivity` starts a transaction on every call. That transaction adds a new `MyDuaFragment` to `R.id.container` with the tag "MyDuaList". The fragment manager restores fragments it already had when the activity is recreated, so another call stacks a second instance on top. The same happens if the presenter calls `showFragment` twice. The fix is to call `findFragmentByTag("MyDuaList")` first and only add the fragment when nothing with that tag exists yet.

I prefer a tag lookup to checking for a saved instance state in `onCreate`. The decision stays inside `showFragment`, so it covers both restore and a repeated presenter call. Switching to `replace` would rebuild the fragment and throw away its state, which I don't want.

The click listener on the add button should still be set on every call, because the restored activity has a fresh view that needs it. A test should call `showFragment` twice, and also recreate the activity, then check that only one fragment tagged "MyDuaList" is present and that the add button still responds.